The FSM transition handlers, including the transaction settlement refresh from the error state, depend on a state builder type named ea.l_2 and build transitions through an unclear method c. Readers cannot tell what these do. Handlers should use a clearly named builder type and method, with transition behaviour unchanged.

Today this handler keeps the builder passed to its constructor in the $this$state field, typed ea.l_2. On refresh from fetchedError it calls the static ea.l_2.c with three arguments: the current state, FetchingTransactionCollection(1) and the FetchTransactionCollection(1) side effect. The comment explains that both use 1, so the retry starts over from there. The opaque names make that (from, to, side effect) contract hard to read. I will refer to the builder by the readable type app.fsm.base.StateBuilder through an import and call StateBuilder.createTransitionTo. Defining a local alias in each handler would only spread the confusion further.

The field type and the constructor parameter both change, so every place that builds these handlers has to pass the named type. Many sibling handlers share the same pattern, such as NavigateToOfferDetailHandler, IdleBindHandler and OfferListRefreshHandler, so they have to move in step with this one. I still need to check the callers. A test should confirm that refreshing from the error state still gives FetchingTransactionCollection(1) together with FetchTransactionCollection(1).